Across the designer UI code, short labels, titles and messages are built by creating a StringBuffer, appending a localized string and a suffix such as ":" or ".", and calling toString. This is verbose and hard to read. The code should read as plain string concatenation, with identical output.

In TableSelectPane, getListTitle, getSelectedListTitle and the exception message in checkValid each use the full new StringBuffer().append(DesignInter.getLocText(...)).append(...).toString() chain just to join two strings. The same chain appears in other panes, dialogs and the datasource tree. It is never carried across loop iterations and is not reused, so the buffer does nothing that the + operator would not do. The compiler already turns a single concatenation expression into builder calls. Writing it with + therefore produces the same text with less noise. I am keeping each exact suffix: ":", "." and "..." elsewhere, plus the trailing spaces in strings like "  " and ": ".

The behaviour must not change. If getLocText returns null, both forms give "null:", so nothing changes there either. The change is mechanical, and I apply it the same way in SQLTablePane, SelectWizardDialog, DatasourceTree, DatabaseSimplePane and EditDBTableDataPane. A small test could check that getListTitle still ends with ":" and that checkValid still throws with a message ending in "." when no table is selected.